Null checks in the app go through an unclear helper, `kotlin.i0.d.k`, with short methods `d` and `e`. Readers cannot tell what those calls do. The wanted outcome is null checks written against the standard, readable Kotlin intrinsics API with descriptive method names. Every affected class, GlobalErrorConsumer included, should read consistently.

In GlobalErrorConsumer, `accept` calls `k.d(it, "it")` before passing the throwable to `ErrorMapper.mapError`. That `k.d` is an expression-value null check. `k.e`, used elsewhere, checks parameters. The class name `kotlin.i0.d.k` is unclear, so a reader has to look it up to understand what these guards do. The standard `kotlin.jvm.internal.Intrinsics` offers the same two checks under clear names: `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll map each `d` to the expression-value check and each `e` to the parameter check. This keeps the failure semantics and the label strings, such as "it", as they are.

I'm keeping the checks rather than deleting them. Dropping them would change behaviour on a null, which would then reach `mapError`. The same swap of imports and call sites has to happen in every class using `k`, including the adapters, presenters, mappers and views. Each call needs care to pick `d` versus `e` correctly. A test can assert that `accept` with a non-null throwable still reaches `ErrorMapper`.